When the asset details dialog is opened from a work order's asset number, it looks the asset up by number alone. If another site has an asset with the same number, the dialog can show the wrong asset or several. It should show only the work order's asset at its own site.

In PlusTViewAssetDetailsBean, the asset set for the dialog is built from a SqlFormat whose where clause is just "assetnum=:1". The code already binds parameter 2 to SITEID, but the clause never uses it, so the site is ignored. Namesake assets at other sites match too, and the dialog's record may be the wrong one. The fix is to add "and siteid=:2" so the binding that is already there takes effect, rather than filtering the set afterwards. There is a second problem. When assetnum or siteid is null, sqlf stays null and sqlf.format() would throw. In that case I fall back to "1=0", which gives an empty set instead of every asset.

In the chronology test, I create a second CHR1 at site AS2 before opening the work order. Then I assert that the plustastdt bean still shows CHR1 and now holds exactly one record. A count above one would reveal the missing site filter.